The user table's insert, update and delete methods in DbMpTabUser handle SQL failures badly. When something goes wrong, the error is printed and then swallowed, so callers believe the write succeeded. In some paths the connection is also left with auto-commit switched off. Failures should reach the caller, and the connection's original auto-commit setting should always be restored so later work on that connection behaves as expected.

Each of the three write methods records the connection's auto-commit flag, turns auto-commit off, does its work in a try block and catches SQLException. On a failure the catch prints a message and a stack trace, and in the two later methods it also rolls back. Then control falls through to `con.setAutoCommit(autoCommit)` and `return ret`, so the caller gets a normal return and never learns the write failed. In insert, `super.insert()` runs before the try. If it throws, the catch is skipped and the restore line is never reached, so the connection stays in manual-commit mode. Any non-SQL exception thrown inside the try has the same effect.

I'll rethrow the SQLException from each catch after the existing logging and rollback, and move the auto-commit restore into a finally block. In insert I'll declare `ret` as 0 and call `super.insert()` inside the try, so a failure there also goes through the catch and the finally. The insert catch still needs checking for a missing rollback. The methods probably already declare SQLException, and callers that relied on silent failure may need a look. Tests should check that a forced SQL error propagates and that the auto-commit flag afterwards matches what it was before the call, in both the true and false starting states.